When the camera option in the image source dialog is tapped and camera permission has not been granted yet, granting it at the prompt does nothing. The camera does not open and the dialog stays up, so the user has to tap again. Once permission is granted, whether already held or given at the prompt, the camera should open and the dialog should close.

In ImageSourceClickListener, case 1 hands a ChatFlagListener to PermissionX's request along with a Ref.BooleanRef. Right after request returns, it reads havePermission.element and opens PictureSelector's camera only if the flag is already true. That works only when the result arrives synchronously, which is probably just the already-granted case. When the system prompt is shown, the listener sets the flag later. By then the check has already run and failed, so nothing happens. The chat photo and video paths in ChatItemClickListener have the same read-after-request flaw, so I'm fixing them together.

I could poll the flag or re-check it in onResume, but that is fragile. The simpler fix is to give ChatFlagListener a trailing lambda that runs after it writes the flag, and to move the camera launch and fragment.dismiss() into that lambda. ChatFlagListener's constructor needs a look to accept the lambda. A denied result must still leave the dialog open. A test should grant permission through the prompt and assert that the camera opens and the dialog is dismissed, and deny it and assert that the dialog remains.